The funding calculator's binding base type gives callers no way to hand it the calculator's view model or state, or to forward a position click. Screens that hold only the base type cannot wire these up. They should be able to, as sibling binding bases in the same effort will allow.

Today the binding base only stores the inflated views (view4, view5, view6 and the rest) and returns false from setVariable. It has no typed entry points, so a fragment holding this type cannot pass a FundingCalcViewModel or report a clicked position without casting to a concrete subclass. The sibling bases for dependents, HSA validation, direct deposit and sign-in are getting the same kind of typed setters, so this one should match.

I'm adding setViewModel and setCalculatorState as concrete no-op methods that both take FundingCalcViewModel. It is unclear why the state setter takes the view model type, so I'm keeping that signature as callers probably expect it. Making them no-ops means existing subclasses still compile without overriding them. onPositionClicked is abstract, though, so every concrete subclass of this base still needs a look and must implement it. A compile check across subclasses and callers is the main thing to pin down. A simple test should confirm that the setters accept a view model without throwing and that clicks reach the subclass.